The appointment details presenter chains its repository and permission calls through single-letter methods (`n`, `p`, `a`). This makes the threading and subscription logic hard to read and review. Other presenters have the same problem. Please rewrite these calls using the normal, descriptive Rx and permission-request names. Behaviour must not change: results should still arrive on the injected scheduler and be handled exactly as they are now.

Today `AppointmentDetailsPresenterImpl` cancels, confirms and loads appointments with `.n(scheduler).p(...)`, and asks for `CALL_PHONE` with `.a(...).p(...)`. The names say nothing about what happens. From how they are used, `n` takes the injected scheduler, so it is probably `observeOn`. `p` takes next/error/complete/subscribe callbacks, including `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which fits `subscribe`. `a` takes a permission string, which fits `request`. The calendar presenter already pairs `.n(scheduler)` with a plain `.subscribe(...)`, which supports reading `n` as the scheduler hop. I am taking the descriptive names rather than wrapping the chains in helpers, because the goal is readability with identical behaviour, not a new abstraction.

The risk is overload resolution. I still need to confirm that `observeOn`, `subscribe` and `request` exist on the returned types and resolve to the same four-argument overload, so that error and completion handling stay as they are. The same renaming applies across the other presenters: booking, search filter, gallery, history, promo brands and the appointments lists. The booking presenter also has opaque analytics factories that should get readable `AppointmentAnalytics` names. A test should use a controllable scheduler and check three things. First, a cancel result reloads the list only when it is true and a view is attached. Second, a permission error calls `showCallPermissionDenied`. Third, a result that arrives after detach is dropped.